Every screen keeps a DataPoller that builds its popup menu from AppConfig.menuIcons and AppConfig.menuNames. Yet each screen names that field differently: dataRequest, dataLoader, stockRequest, requestManager, quoteListener and others. These names suggest network requests and mislead readers. The field should have one name that reflects its menu role, used the same way across all screens.

In BondScreen the field dataRequest holds a DataPoller built with the menu icons and names. Its only use is to be passed to setupPopup from showPopup. Other screens do the same thing under different names: dataLoader in SubMenuScreen, dataAdapter in InterestLevelScreen, tableAdapter in FiveMinuteListScreen, and so on. The name "dataRequest" implies the object fetches data, which hides what it is for here. I'm settling on menuAdapter everywhere, since the object feeds the popup menu. A private field is cheaper to rename than the DataPoller class itself, which would touch far more code.

The rename is purely mechanical. In BondScreen that means the declaration, the assignment before loadScreen, and the setupPopup call. Behavior stays identical, and the field remains private. I still need to check for other references to it elsewhere in BondScreen. There's no new behavior to test. A clean compile across all the affected screens, plus a quick manual check that the popup still opens with its icons, is enough.